The tool list adapter cannot be used with the support library's RecyclerView. It extends and overrides members with unclear one-letter names (a, b, c, d, e, and a nested w type) that do not match the public RecyclerView API. It also asks the main activity for the screen width under a name that does not line up with the activity's API. As a result the tool strip on the main screen cannot be built or shown. The adapter should work with the standard RecyclerView API and keep its current layout, selection-highlight and click behaviour.

Today ToolAdapter extends RecyclerView.a. It overrides a() to return items.size(), a(RecyclerView.w, int) to bind through bindItem, and b(ViewGroup, int) to return createItemView. It redraws items by calling c(i) in loops. Its holder, which extends RecyclerView.w, passes d() to the click listener and stores e() as the new selectedPosition. None of these names are part of the support RecyclerView API, so the @Override annotations fail and the class does not resolve. The same is true of the call to MainActivity.screenWidth.

The roles are clear from the bodies, so I can map each one. a() is getItemCount, a(holder, position) is onBindViewHolder, and b(parent, viewType) is onCreateViewHolder. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder, and c(i) becomes notifyItemChanged(i). FontAdapter and ColorPaletteAdapter get the same treatment, and I keep ToolAdapter consistent with them: d() becomes getAdapterPosition() for the listener and e() becomes getLayoutPosition() for selectedPosition. It is tempting to use getAdapterPosition for both. I keep them distinct because the code already treats them as two separate calls, and merging them would be a behaviour change, not a repair. The width lookup becomes MainActivity.getScreenWidth. That method has to exist in MainActivity, which still needs a look.

The ordering in onClick must stay as it is. The listener fires first, while selectedPosition still holds the old selection, which is what the existing comment promises. Only when highlightEnabled is set does the adapter redraw every item, update selectedPosition, and redraw every item again. With no listener, a click still does nothing. setSelectedPosition keeps notifying every item, not just the old and new ones. That is wasteful, but it keeps this renaming work free of any behaviour change. The cell sizing stays the same: the width is a fraction of the screen width, not the parent's, as the comment explains.

A test should launch the main activity under Robolectric and find the tool list RecyclerView in its container. It should then check that the adapter's getItemCount matches the tool list and that the first cell's item_label shows the expected text. That proves onCreateViewHolder, onBindViewHolder and getItemCount are the methods RecyclerView actually calls, and that getScreenWidth resolves.